Several test classes each start their own embedded Jetty server on a free loopback port, set the context path, and build the base URL by hand. Several also create a test user field by field. The copies have drifted. Some set the context path without falling back to "/" when the platform's path is empty, and one creates its user without validating it as the form would. I want one shared way to serve a test context and one to create an active System user, so every test behaves the same way under jetty:run conditions.

Today SignInServer, RemotePlatformTest and APIServletsTest each construct a Server on InetAddress.getLoopbackAddress() with port 0 and attach the context. Each then starts it and derives base from server.getURI().getPort() plus Globals.getContextPath(). Only SignInServer maps an empty context path to "/". The other two pass Globals.getContextPath() straight to setContextPath, which is probably wrong for a root deployment. User creation is copied too. EJBModeTest and PlatformTest reset values, set usr_login, usr_lang "ENU", usr_active "1" and the System module id, assert that validate() returns null, and create. SignInServer does the same without the validate check.

TestPlatform already starts the platform once per JVM, so it is the natural home for these helpers. serve(ctx) sets the context path with the "/" fallback, attaches the handler and starts the server. base(server) builds the URL. newUser(u, login) fills the fields, asserts validation and returns the row ID. Each caller still builds its own ServletContextHandler, because the servlets and filters differ from test to test. Only the surrounding boilerplate moves. Asserting in a shared helper means SignInServer now fails fast on an invalid user instead of creating one silently, which I want. PlatformTest used to set usr_last_name "Doe", and the helper drops it. I still need to check that nothing later in that test reads the last name. The now-unused imports go in each caller.

The existing tests pin this down. The API, remote and sign-in tests must still reach their servlets at base. EJBModeTest and PlatformTest must still find the created row under the login they used.